The binding classes carry duplicate fields that just alias other fields under a second name. Examples are the food detail binding's nonCustomFoodView, which is the same view as addButton, and servingText, which is the same view as amountText. Several other bindings do the same. Having two names for one view confuses readers and invites divergence. Each view should have a single name. Callers should use that name, with behaviour unchanged, and redundant casts on findViewById can go as well.

In FoodDetailBinding, the constructor assigns nonCustomFoodView from addButton and servingText from amountText. Both are plain aliases with no view of their own. The Javadoc already says servingText is "the same quantity text… under the name the screen uses." I drop the two alias fields and their assignments and keep addButton and amountText, since those are the constructor parameters. The star comment already sits on addButton. Nothing else in the constructor changes, except that the transFatPercentText lookup loses its explicit TextView cast. The generic findViewById infers the type, so the cast adds nothing.

The callers have to move over. ItemSelectionHandler toggles visibility on addButton based on whether brandName contains "custom". FoodDetailActivity sets amountText both at startup and in the seek-bar callback. The same cleanup applies to RestBinding's progressView, ActivityHistoryBinding's emptyView and MyFoodBinding's actionView. Their users, probably the countdown timer, the history callback and the add-food handler, still need a look so they switch to progress, emptyText and txtTitle. I remove the aliases instead of deprecating them because they are internal fields with known callers. A compile-time break is the surest way to find every remaining use. A test should check that the serving label still shows the parsed servingSize formatted to one decimal place. It should also check that the star is hidden for custom brands and visible for others.